The static flag on AppApplication that gates the gesture-lock check is named `isActivity`. That name says nothing about what it tracks, so anyone reading BaseActivity or the tests has to work out its meaning. It should be renamed to say plainly that it records whether the gesture lock has been checked. Behaviour must not change.

Today `AppApplication.isActivity` works as a one-shot gate. In `openGesture`, the first resume that finds it false sets it to true and checks the gesture lock. Later resumes skip the check. In `onStop`, when `AppUtils.isAppForeground()` is false, the flag goes back to false and the moment the app went to the background is saved, so the next resume checks again. The doc comments already describe it as "check the gesture lock once", but the identifier says something else, which is confusing. I'm renaming it to `isGestureLockChecked` rather than adding a new flag or a getter and setter, because the static public field is used directly and a pure rename keeps the logic exactly as it is.

Every reference has to move together. That means the field declaration, the BaseActivity Javadoc and its three uses in `openGesture` and `onStop`, and GestureLockTest. The test `comingBackAfterTenMinutesAwayShowsTheLock` sets the flag before building MainActivity and asserts it is false after pause and stop. Those lines just switch to the new name. The test keeps its assertions, so it still pins down that going to the background resets the gate and that coming back after a minute shows no lock. I should also search the rest of the project for other uses of the old name.